The test classes' Javadoc comments number themselves by job ("Jobs 2 to 6", "Job 4"). Those numbers refer to an external job list that readers of the tests can't see, so they mean nothing there and can drift. The comments should describe what each test covers without job numbers.

In ModernWeaponsTest, the class comment opens with "Jobs 2 to 6:" before listing what it covers: the modern-weapons home, category lists, the detail page, firearms and special forces. The comment on detailShowsNameImageOfItsGroupAndText starts with "Job 4 for every type". The sibling test classes AccountTest, ColdWeaponsTest, LotteryTest and MainActivityTest use the same numbering. The numbers carry no meaning inside the code and will go stale if the list changes. So I drop the prefixes and keep the descriptive text.

For the method comment, removing "Job 4" leaves a fragment, so I rephrase it as "For every type: the title, …". I am not renumbering or adding cross-references, because any number would have the same problem. All the test classes change together so the style stays consistent. Only comments change, so behaviour is the same and no test needs to change. I should still compile and run the suite to catch a broken Javadoc.